The generated binding classes register their included child bindings through a call to an unclear short name, `L()`, and the comments refer to that name too. Callers should use the readable, documented data-binding API, so the purpose of each call is obvious and the code stays maintainable.

In the `RecommendationWithTripsBinding2` constructor, `includeUploadStatus` and `includeHeader` are assigned and then each passed to `this.L(...)`. The comment says includes must be registered so they attach to this binding's lifecycle and rebinds. That is the behaviour of `ViewDataBinding.setContainedBinding`, so I am replacing `L` with that name. I also update the comment so it names the real method. The other binding classes get the same treatment: `MenuHelpBinding` and `RecommendationsSwitchBinding` switch to `setContainedBinding`. In the switch binding, `g_2.d()` and `ViewDataBinding.z` also become `DataBindingUtil.getDefaultComponent()` and `inflateInternal`.

The order of assignment followed by registration stays as it is, and so do the doubled semicolons, since they are harmless. The risk is that `setContainedBinding` resolves to a different overload or has different visibility than `L`. I still need to check that it compiles from these subclasses. A test should inflate `RecommendationWithTripsBinding2`, rebind it, and confirm that both included bindings follow the parent's lifecycle owner and rebind with it.